In the coin history screen, if loading fails, either because there is no network or because the request errors, the pull-to-refresh list stays stuck in its refreshing state. The page counter also stays advanced, so the next load skips a page. A failed load should end the refresh and leave paging where it was, so the user can retry.

Right now, when getMoneyHistory() returns false, the code only shows the "请检查网络" toast. When the request callback's onFailue runs, it calls super and ExceptionUtil.catchException and nothing more. Neither path calls onRefreshComplete on ptrlv_coin_history, so the list's refresh indicator keeps spinning. The page field is probably incremented before a load-more request, and a failure leaves it ahead of the data actually loaded. The existing comment in onFailue already admits that this path never calls onRefreshComplete.

I'll handle both failure points the same way: step page back by one only when it is above 1, so a failed first page stays at 1, then call onRefreshComplete. I'm not adding dismissal of the progress dialog in onFailue. Whether super.onFailue already does that still needs a look. A test should fail a load-more and check that the refresh state clears and that the same page is requested again. It should also fail the first page and check that page stays at 1.